The method in SimulateCupActivity that flies the coin reward from the win view to the coin counter is hard to read because of its local variable names. The location of the win view is stored in a variable called "boss". The layout params and animators carry numbered names like layoutParams22, layoutParams21, textView2, objectAnimator2 and objectAnimator3, which say nothing about what they hold. Rename these locals so each one says what it is, matching the clearer naming already in the baseball simulation's equivalent overlay. On-screen behaviour must stay exactly the same.

coinAnimation(double bonus) builds a vertical LinearLayout called fly. It adds an ImageView showing the many-coins icon and a StrokeTextView2 showing "+" plus the bonus. It adds fly to mLayoutMain, then animates translationX, translationY, scaleX and scaleY so the panel moves from mLlWorldCupWin's position toward mLayoutCoin's centre and shrinks from 1 to 0.5. An AnimatorSet runs all four together for 1000 ms after a 500 ms start delay. SimulateCupWinAnimatorListener receives the activity, fly, the text view and the bonus.

The problem is only the naming. The array filled by mLlWorldCupWin.getLocationOnScreen is called bossLocation, though nothing here involves a boss; it is the win view's position. layoutParams22 and layoutParams21 are the image and text params. textView2 is the only text view in the method. objectAnimator2 and objectAnimator3 are the two scale animators, and their numbering breaks the pattern set by the already-named translationX and translationY. The comment above the translation math talks about the win view's centre, so the variable called boss doesn't match the explanation next to it.

I'll rename the locals to winLocation, imgParams, textParams, textView, scaleX and scaleY. This fits the baseball activity's overlay, which already uses textParams and whose text view I'm renaming from sb to strokeTextView in the same pass. I'm keeping this a pure rename rather than pulling the overlay construction into a shared helper. The Kotlin and Java versions differ in container, listener and the number animation they start, so merging them is a larger change with real behaviour risk. Here I only want readability. The StrokeTextView2 class name stays as is, since changing a class name would touch more than this method.

Java has a few scoping points to check. scaleX and scaleY are local variables and can't collide with View.setScaleX or the property strings "scaleX" and "scaleY", which stay as string literals in ObjectAnimator.ofFloat. The code that builds the animators sits inside a block that reads winLocation, coinLocation and textView, so those must stay final or effectively final. The renamed arrays and text view are assigned once, so that still holds, and textView keeps its explicit final. I also need to confirm that no field named textView or scaleX exists in SimulateCupActivity that a local would shadow in a confusing way. Local shadowing still compiles, but I should grep to be sure no later line in the method meant the field.

All the places that use the renamed variables sit inside this method: the getLocationOnScreen call on mLlWorldCupWin, the two addView calls, the translation formulas, the listener constructor and the play/with chain. I have to update every one consistently. A missed one shows up as a compile error rather than a silent bug, which makes this refactor low risk. The translation arithmetic, durations, start delay, margins, text size and colours stay exactly as they are. Nothing outside the method changes in this file.

Since behaviour must not change, a test can't detect the rename itself. The useful checks are that the project compiles and that the reward animation still works. After a cup win, the panel should appear over the win view, pause for half a second, then move to the coin label's centre while shrinking to half size. The listener should still get the same text view, so the amount shown and the removal at the end stay as before. A quick manual run on a device is probably enough, plus the same check on the baseball overlay's rising-number text.